Every request sent through the HttpRequest POST helpers is stamped with the fixed version 202503110, even when the caller has already put its own "version" into the parameters. Callers that need to send a different version lose it. A version the caller supplies should be kept.

Right now both `post` and `post2` call `data.put("version", 202503110)` without checking anything. Because `data` is a `LinkedHashMap`, any "version" a caller has already set is silently overwritten. The token is added right after, and `post2` then goes on to read shared preferences such as `jd_receiving_key`. I only want to change the version handling. The token should still always come from `SharedPreferenceUtil`'s "NewToken". A `containsKey` guard in each method keeps the default for callers that leave the key out and respects callers that set it. I could instead make the default a parameter, but that would mean touching every caller for no gain.

One edge case is a caller that puts a null value under "version". `containsKey` returns true, so the null goes out as it is. That seems acceptable, since the caller chose it. Whether any caller currently relies on the forced overwrite still needs a look. Tests should check that a caller-supplied version survives in both methods and that a missing key still gets 202503110.